The HTML archive screens are hard to maintain and do not line up with the shared helpers. In this activity, the refresh indicator, the location-permission check and the permission prompt dialog go through support-library references with unclear one-letter names. Link handling calls helper methods whose names differ from one activity to the next. I want every HTML archive activity to use readable support-library APIs and one consistent set of helper calls. Link routing, permission behaviour and the loading indicator must keep working as they do now, so that future fixes land the same way everywhere.

Today this activity starts the refresh spinner with `android.support.v4.view.g.b(refreshItem)` and stops it with `g.a(refreshItem)`. It checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`. It builds the rationale dialog from a chain of calls on `android.support.v7.app.c.a` (`.b`, `.a`, `.b`, `.a`, then `builder.b()`). These names are unclear, so a reader cannot tell which call sets the message and which sets a listener. That is the core problem. Reading the call order against the named API: the expand/collapse pair maps to `MenuItemCompat.expandActionView` and `collapseActionView`, the permission check maps to `ContextCompat.checkSelfPermission`, and the dialog maps to an `AlertDialog.Builder` with message, positive and negative buttons, a cancel listener and `create()`.

The dialog is where I have to be careful. The old `.a(clickListener)` and `.b(clickListener)` pass no label. The named `setPositiveButton` and `setNegativeButton` need a text argument, so I will pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons still go to the same `clickListener`, and cancelling still goes to `cancelListener`. Whatever branching the listener does on the button remains its job. The geolocation rule does not change: permission is granted outright only when both fine and coarse location are already held.

The second half is the helper naming. This file calls `IntentHelper.openInBrowser`, `UriUtils.getDisplayUrl`, `UriUtils.formatDisplayUrl`, `UriUtils.isLocalUri`, and both `IntentFactory.buildUri` and `rewriteUri`. The sibling activities use other names for the same jobs again, such as `createUri` and `AndromoUtils.isAndromoUri`. I am moving all of them to one vocabulary: `openUrl`, `toDisplayString`, `formatForDisplay`, `shouldLoadInWebView`, `prepareUri`, and `navigationHelper.isReachable` for the parent check. I will add an import of `com.syteza.htmlarchive.*` to reach them. I prefer converging every activity on one set of names over keeping each file's local aliases. With local aliases, a fix to link routing would otherwise need a different edit in each activity.

Some things need a look before I trust this. `prepareUri` is called with a `String` in the `tel` branch (the result of `getPhoneNumber`) and with a `Uri` elsewhere. Both overloads must exist, or this file should switch to the `toDialUri` form that another activity uses. `shouldLoadInWebView` replaces `isLocalUri` in two places: the early return that keeps local links in the WebView, and the error branch. It has to give the same answer for the same URIs, or local pages will start opening in the browser. The wildcard import could also clash with any same-named class in the current package, and that would fail to compile. The same changes have to be made in the other HTML archive activities so that none of them still uses the old names.

Some behaviour stays as it is. For `sms`/`smsto`, when opening externally is off, the launch result is ignored and the link counts as handled. `lastUrl` is updated in each branch as it is now. The request codes 5432, 5418 and 5383 keep their scheme assignments.

For testing, the build must resolve every new reference. Routing tests should feed `tel`, `sms`, `mailto`, `geo`, `market`, `vnd.youtube`, app links, and local and remote http links through the URL override. They should check which intent or toast results and that local URIs still return false so the WebView loads them. A dialog test should confirm that the message shows, that OK and Cancel both reach the click listener, and that a back-press reaches the cancel listener. Finally, the refresh item should expand when loading starts and collapse when the page finishes.